The episode screens decide when to offer download, cancel and stream choices, how to start playback and when to show "buffering" by asking an audio item whether it is "streamable". What they actually need to know is whether the item lives at a remote location rather than as a local file or bundled asset. The current name hides that, and code such as a local variable called `remote` being set from it shows readers must translate it in their heads. I want these call sites to read as "is this item remote?", with no change in behaviour.

In this episode activity, the streamable check on `AudioItem` guards six places. It decides whether the context menu gets the download and stream choices. It sets the visibility of the download menu item in two places. It chooses the cache-or-stream branch when a play intent is built. It sets the "buffering" status while an uncached item prepares. In four places the check is paired with "not in the audio cache". The surrounding code already thinks of it as remoteness. One branch sets `boolean remote = item.isStreamable()`. The buffering comment talks about "an uncached remote file". The play path only reaches the check after ruling out `isLocalFile()` and `isAsset()`. So the word "streamable" describes a consequence rather than the property being tested, and it probably misleads anyone deciding whether a new item type qualifies.

I intend to switch every caller here to `isRemote()`. The sibling episode activity and other files are being moved the same way, so the accessor on `AudioItem` is probably being renamed at its definition too. I still need to check that definition to make sure no caller is left pointing at the old name. I prefer a true rename over adding `isRemote()` as an alias next to `isStreamable()`, because two names for one test would invite them to drift apart. I also won't inline `!isLocalFile() && !isAsset()` at each site. I'm not certain that is exactly what the method computes, and copying the condition six times would scatter it. `isCacheOnly()` and `isRemoteOnly()` already sit beside it, so `isRemote()` fits that family.

This has to be behaviour-neutral. The truth value at every site must stay the same, and so must the cache checks that pair with it. Those checks use `getCurrentFileKey()` in the menu code and `item.uri` in the playback and buffering code, and I am not touching them. The existing comments still say "streamable items". I'm leaving their wording alone, and a reader should take them as meaning remote items.

A test should cover four kinds of item: a remote item that is not cached, a remote item that is cached, a local file and an asset. For each, it should confirm the same download and stream menu visibility, the same play path and the same buffering status as before. That shows the rename changed nothing a user can observe.